The main menu screen depends on several small in-house wrappers for dialogs, the launch splash and window-inset handling. The support libraries already provide all three, and the other quiz screens are moving to those standard versions, so this screen should too. There is also a visible bug: when a menu cell is tapped, the section title saved for the next screen is taken from the item's language-code column instead of the display label that loadMenuState prepares. The saved title can then be wrong or empty. The screen should behave the same, with the correct section title.

Today the screen keeps its popup in a QuizDialog field built through DialogBuilder and filled with setDialogView. In onCreate it installs a launch handler that depends on the API level: LaunchSplashApi31 on SDK 31 and up, LaunchEntitlementCallback otherwise. It attaches the inset padding listener to mainLayout through ViewTags.setInsetsListener. Each of these wraps a support-library call, so the layer adds indirection and nothing else. The sibling activities are already switching their dialog fields to androidx AlertDialog and their inset handling to ViewCompat, and this screen should match them.

The dialog moves over cleanly. AlertDialog.Builder(this).create() gives the same object type that onDestroy checks with isShowing before it dismisses, and setView takes the answer layout directly. setCancelable(true) and the 800 ms post through DialogShowTask stay as they are. DialogShowTask probably touches the dialog field, so I need to check that it compiles against the new type. One real risk: this class extends plain Activity, and the appcompat AlertDialog resolves its theme from the context. If the activity theme does not descend from an AppCompat theme, creating the dialog may fail at runtime, so I need to look at the manifest theme. For the inset listener, ViewCompat.setOnApplyWindowInsetsListener accepts InsetsPaddingListener only if that class implements the androidx OnApplyWindowInsetsListener interface. I should confirm that. The captured padding values and the 15 passed to it stay the same.

For the splash, I am replacing the SDK branch with SplashScreen.installSplashScreen(this), still called before super.onCreate, which the library requires. The library handles the old-versus-new API split itself, so keeping my own branch would just duplicate it. The LaunchEntitlementCallback import stays in the file. I should check whether anything else still uses it, and whether the non-31 path did more than show a splash, before I drop that branch.

refreshTheme fills a MenuCellAdapter by assigning its public fields directly. The adapter's field names are changing to context, it, iconSize, language, largeText and darkTheme. The values fed in stay the same: this, menuItems, itemWidth, langCode, largeLayout and darkMode. Only the receiving names change, so the adapter class has to expose exactly those names or nothing here will compile.

The behavior bug is in the item-click handler. It writes the section_title preference from menuItems.get(position).get(this.langCode). The existing comment admits that this reads the language-code column and not the "u" value that loadMenuState sets up as the label in the current language. If an item's map has no key equal to langCode, or holds a different string under it, the next screen gets null or the wrong heading. Reading "u" uses the value that was prepared for display. The key_ct and key_qt writes and the commit() stay the same. I still need to check that loadMenuState fills "u" for every item, the MoreApps entry included, before any click can happen.

A test should click a menu item and check that the section_title preference equals that item's "u" value, including when langCode is something other than the default. It should also cover the dialog: one shown from the posted task and then dismissed by onDestroy, with no leaked window. It should confirm that mainLayout picks up system-bar insets on top of its original padding. It should also check that launching on a device below API 31 and one at 31 or above both reach the menu without a theme crash.